Dictated text is being mangled. In email, login and URL fields, spoken input such as "name at example dot com" is not turned into a proper address, and ordinary text comes out wrong too. The step that lowercases the first word of a continuation never does anything, and the voice command handling has the same broken matching. All of these patterns and character sets should recognise what they are meant to: sentence-ending punctuation, common top-level domains, spoken "dot" and "at", runs of whitespace, and the pronoun "I" with its contractions. Dictation into these fields is unusable until they do.

In `TextFormatter`, these pattern sources and character sets are empty strings: `SENTENCE_END`, `TLDS`, `spokenDot`, `spacedDot`, `urlLike`, `spokenAt` and `whitespace`. An empty regex matches a zero-width span at every position. So `containsMatchIn` on `urlLike` is always true, a replace puts its replacement between every character, and a split on `whitespace` falls apart into single characters. An empty `SENTENCE_END` probably means no sentence end is ever found. In `lowerFirstWord`, `token.startsWith("")` is always true, so the early return always fires and the first word is never lowercased.

The fix is to put the real contents back. `SENTENCE_END` becomes ".!?". `TLDS` becomes a single alternation of common domains, interpolated into `spokenDot`, `spacedDot` and `urlLike`, so the domain list lives in one place and not three. Each TLD group ends in `\b`, so "dot community" does not become ".community". `spokenAt` needs whitespace on both sides, so "at" inside a word is left alone. For `lowerFirstWord`, the guard should keep "I" itself and tokens starting with "I'" or "I’", covering both straight and curly apostrophes, so "I'm" keeps its capital.

`VoiceCommands` has the same kind of empty literals and needs matching repairs: the named group "n", the sentence-end check on `rest`, the "Cut" label, the curly quotes in `unquote`, and the punctuation and whitespace patterns in `normalize`. Tests should pin down several cases. Spoken email and URL input in the right field should produce a clean address. "dot community" should stay as it is. A capitalised first word should be lowercased, while "I", "I'm" and camelCase or acronym tokens keep their case. Whitespace runs should collapse to a single space.